The start screen's location handling is untested. The tests should show that a first start with no location fix falls back to the default city, 济南, and that a fix's city, latitude and longitude are kept so a later start without one still reports them.

StartActivityTest already runs the start screen against the stub server and checks the user, the apk URL and the main tabs. Nothing yet checks AppHolder's location, so a regression there could go unnoticed. The existing test should also assert that, with no fix, the city is 济南. I expect the location client can be fed a fix in tests through a baidu.location system property holding latitude, longitude and city. I still need to confirm that against the location code.

The new test sets that property to a Shanghai fix and calls start(). It clears the property in a finally block so no other test sees it, then checks the longitude. It then starts again with no property and checks that the city and latitude survive. That second start is the real point: it separates a persisted fix from one that only lives in memory while a fix is present.